The settings section header and other screens call small in-house helper wrappers for everyday operations: setting a colour's alpha, rounding a float, comparing values, setting view elevation and loading drawables. The standard AndroidX and Kotlin library functions already do the same jobs. I want the code to call those standard functions directly, with the icon tint and the other results staying exactly as they are, so readers have fewer project-specific helpers to learn.

In the section category's bind code, the icon tint is the title text colour with its alpha set by ColorHelper.withAlpha, and the alpha value comes from MathUtil.roundToInt(178.5f). The comment calls this 70% opacity. Both helpers duplicate standard functions. I'll switch to ColorUtils.setAlphaComponent from androidx.core and MathKt.roundToInt from kotlin.math, and drop the two unnamed imports. Sibling files need the same treatment: ColorHelper in the inline theme preference, ResourceLoader.getDrawable replaced by AppCompatResources.getDrawable, and the Equality, MathUtils and ViewCompatOps calls in MainActivity.

Behaviour has to match exactly. 178.5 sits on a half, so rounding direction decides 178 or 179. I assume MathUtil rounded the way Kotlin's roundToInt does, but I still need to confirm that. A test should pin the tint's alpha byte and confirm the RGB channels are unchanged. Once nothing references the old helper classes, they may be unused, and I should check that before deleting them.